Marksheets currently show course attendance inverted. A student who was absent in the passing critical event for a course is marked as having attended the exam, and a student who sat it is marked as absent. This misreports results to anyone reading the plan-level marksheet. Separately, when building a course row fails for one entry, the row silently disappears with no trace. That makes missing rows impossible to diagnose. Attendance should reflect reality, and failed rows should leave a warning identifying the affected admission.

In the loop that builds each per-course row, whetherExamAttended is set from whetherAbsentInPassingCriticalEventSet.contains(admissionId + "-" + courseVariantId). Judging by its name, that set holds the keys of students who were absent, so membership means the student did not attend. The current code uses membership as "attended", which flips the flag for every student. The comment above the call even states the wrong relationship, saying "in the set" where it should say "not in the set". The fix is to negate the contains check and correct the comment. I prefer that to changing what the set holds, because whatever produces it may be relied on elsewhere. That still needs a look, but flipping at the point of use is local and clear.

The surrounding try/catch sends any exception, for example a null course variant id, to continue. That drops the row and also skips the list assignment after it for that pass, all with no record. I keep that control flow, since changing it could alter which rows appear. I add a class-level java.util.logging Logger and log at WARNING with the admission id and the exception before continuing. The file probably uses no other logging framework, so JUL avoids a new dependency. If the admission id itself is null, the string concatenation still works.

A test should cover three things. A student whose key is in the absent set gets whetherExamAttended false. A student not in it gets true. A row that throws is skipped while the others are still built.